The logged-in user's info is typed as `GatewayInfo2`. That name is unclear and suggests gateway data, not the signed-in account. Call sites such as ShareAddActivity should refer to it by a clear user-info type name, so readers see what `MyApplication.instance.userInfo` holds. Behaviour should not change.

ShareAddActivity reads `MyApplication.instance.userInfo` into a local of type `GatewayInfo2` and builds its share request from the gateway id and a token made from the gateway name. The value is the session's user record, and it also carries `isLearned()`. The type name `GatewayInfo2` hides that, and the "2" suffix says nothing. I am renaming the class to `UserInfo` in `com.velvinix.common`. That means updating the import and the local declaration here and in every other holder of `userInfo`: QAActivity, GroupListFragment, SettingsMenu, DevWiFiListFragment, TimeTaskAddActivity, AddWiFiActivity, FeedbackActicity and ShareListActivity.

While I'm at it, I'll also rename locals like `gf` and `loginInfo` to `userInfo`, so every reference reads the same way. This is only a rename, with the same methods and the same null handling. I still need to look at where the `userInfo` field is declared in MyApplication, and at any serialization that depends on the class name. A compile plus the existing share and feedback flows should be enough to confirm nothing moved.